The base activity and fragment classes and the shared helpers have been renamed: the view model property is now `viewModel`, the RecyclerView layout extension is now `setVertical`, the toast helper is now `Toaster.show`, and the loading fragment's reload hook is now `reload2`. The studio search screen still calls the old names, so it no longer compiles, and the attention and recommend list screens have the same problem. These screens need to be brought in line with the renamed APIs so the app builds again. Search, follow, refresh and load-more must keep working exactly as they do now.

The studio search activity extends `BaseVMActivity<HomeSearchVModel>` and still reaches its view model through `mViewModel`. It does this in `runSearch`, in the follow-click handler, and in the observers for `searchResult` and `attentionResult`. It also imports and calls the `vertical()` extension on its RecyclerView, and it reports a follow failure through `Toaster.showToast`. The shared base classes and utilities now expose `viewModel`, `setVertical`, and `Toaster.show`, so every one of these references breaks the build.

The fix is a mechanical rename at each call site. I am not adding compatibility aliases to the base classes. Keeping both names would leave two ways to reach the same view model and the same helpers, and the shared code has clearly settled on the new names. The behaviour stays the same. The keyword guard still returns early on an empty string. `searchCollection` still gets `UserSession.siteID`, the keyword, and the page and pageSize as strings. The follow click still sends "Y" with the studio ID and is skipped when `datas` is empty. A `Result.Empty` from `attentionResult` still triggers `runSearch()`, and a `Result.Fail` still toasts `it.data.message`. The only thing that changes is what each call resolves to.

The same renames apply in `RecommendSearchFragment`, `AttentionSchoolFragment` and `RecommendSchoolFragment`. The two `BaseLoadingVMFragment` subclasses also have to override `reload2` instead of `reload`, and I should check that the base class really calls it on retry. Other screens probably use the old names too, so I will search the whole project for `mViewModel`, `.vertical()`, `showToast` and `reload()` overrides. Beyond a clean compile, the test is a manual pass over each screen. Search should fill the list, following should refresh it, a failed follow should show the server message, and retry on the loading fragments should reload from page 0.